The speed detail bottom sheet has fallen out of step with the code around it. Its layout's view IDs now carry a `bottomsheet_speed` prefix, so the generated binding fields it reads have new names. The util's span helper is also exposed under a different name. As a result the class no longer builds. On top of that, its drawables are loaded through a helper with an opaque name that nobody can read or trust. The sheet should compile again and look and behave exactly as before, using clear, standard drawable loading.

Right now `SpeedDetailBottomSheet` reaches into `SpeedDetailBottomSheetBinding` through `moreDetailsLayout`, `moreDetailsLabel`, `moreDetailsIcon`, `speedText` and `speedDescription`. It builds the highlighted Mbps span with `roundedBackgroundColorSpan` from the util package. It loads the CTA background and the up and down arrow icons through `f.a.k.a.a.d(context, ...)`. The layout's view IDs are now prefixed, so the binding exposes `bottomsheetSpeedMoreDetails`, `bottomsheetSpeedMoreDetailsLabel`, `bottomsheetSpeedMoreDetailsIcon`, `bottomsheetSpeedText` and `bottomsheetSpeedDescription` instead. The span builder in the util package is now `buildSpan`. Every old reference fails to resolve, and that is the whole cause of the breakage.

The fix is mostly mechanical. I rename each of those five binding accesses to its prefixed counterpart. I swap the import and the call site to `buildSpan`, keeping the same lambda body that sets the background, text and gradient end colours. I want the builder's configuration untouched, so the pill still renders the same greens. I also need to check that `buildSpan` accepts the same receiver calls (`setBackgroundColor`, `setTextColor`, `setGradientEndColor` and whatever follows) and returns a span object `setSpan` can take. If not, I need to find where its signature differs.

For the drawables, the helper's name is unclear, and I would rather not depend on it. `AppCompatResources.getDrawable(context, id)` is the standard way to load a drawable with vector and tint support on older API levels. It returns a nullable `Drawable`, which `setImageDrawable` and the `background` property already accept. That matches what the existing call sites expect, assuming the old helper returned the same type. I write it fully qualified at each of the three call sites rather than adding an import. That keeps the change to the imports limited to the span helper. Either form works, and this one is easy to spot when reviewing.

Behaviour should not move. The click stream on the more-details container keeps its `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. `expand()` still shows the description, swaps to `ic_arrow_up` and sets `STATE_EXPANDED`. `collapse()` still hides the description, swaps to `ic_arrow_down` and sets `STATE_COLLAPSED`. The span offsets still come from `textClip.indexOf(text)`. Nothing outside this class needs touching for the build to pass, as long as the layout rename and the util rename are already in place. I should grep for any other users of the old binding field names or of `roundedBackgroundColorSpan` that the rename leaves dangling.

A test, probably a Robolectric or instrumented one, should inflate the sheet with a context and confirm the following:
- The more-details container is clickable.
- After `expand()` the description is visible and the icon drawable is non-null.
- After `collapse()` the description is gone.
- The speed text carries exactly one span of the builder's type over the Mbps substring.
- The description text matches `speed_more_details_description` formatted with `dataCap`.